On Android 12 and newer, saving or cancelling the IUD reminder fails when the app targets that platform level, because the reminder alarm's PendingIntent does not say whether it is mutable. Users need to turn this reminder on and off reliably on current devices, as on older ones. The water, patch, ring, ovulation and fertility-window reminders need the same fix.

Today the save branch builds the alarm's PendingIntent with getBroadcast, request code 80, an Intent for BroadcastIUD and only FLAG_UPDATE_CURRENT, then schedules a repeating alarm with it. The cancel branch rebuilds the same PendingIntent so that AlarmManager.cancel can find the alarm, then cancels the token. Once the app targets Android 12, the platform requires every PendingIntent to state its mutability, so both calls probably throw before anything is scheduled or cancelled. Nothing needs to fill in the Intent after creation, because the receiver is reached only by its explicit class. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so that saving again still replaces the schedule.

Both branches have to change together. The comments insist that the cancel branch match the save branch, so I keep the flags the same in both places even though matching mostly depends on the request code and Intent. The other reminder screens get the same treatment. Any other getBroadcast call, such as one in a boot-time re-scheduler, still needs a look. The constant came in with API 23, so the project's minimum SDK needs a check. A test on an Android 12+ device should check that saving schedules the alarm without a crash, and that cancelling removes it.